The weapon spec class for enemies is hard to read. The weapon factory list is built with a helper whose name says nothing, and the three fields do not say what the values mean. I want clear, accurate field names and a standard list builder, so maintainers can tune weapons.

Right now `FACTORIES` is built by passing `SMALL_FACTORY` and `LARGE_FACTORY` to `g.j.a.d`. That name is unclear. The sibling classes in this package are moving to `CollectionsKt.listOf` for the same job, so I'll use it here too and import it. The fields `damage`, `count` and `range` probably do not match what the numbers really drive. I'm renaming them to `shellSpeed`, `fireInterval` and `damage`, and changing the constructor to take them in that order.

The risk is that the parameter shape stays float, int, float. Every positional `new WeaponSpec(...)` call will still compile even if its arguments follow the old meaning. So I need to check each factory's arguments and confirm they match the new names. Any code that reads `.count` or `.range` has to be updated, and old readers of `.damage` need a look, because that name now sits on a different position. `WeaponLayout.createWeapon` picks randomly from `FACTORIES`, so a test should check that the list has both factories in order and that each one builds a complete spec with the intended field values.